Several button touchUp handlers each repeat the same inline check that the release lands on the pressed button, so that releasing elsewhere cancels the press. This duplication invites drift. I want one shared helper in PFUtils that every handler calls, with identical behaviour everywhere.

Right now PFAwardAnimation, PFSettingAnimation, RechargeShowActor (twice) and PFMainBtAnimation each test, in touchUp, whether event.getStage().hit at the event's stage coordinates, with touchable set to true, returns event.getListenerActor(). They return early when it does not. The copies are identical, and only PFMainBtAnimation explains why the stage is asked. Its buttons have no parent and are drawn by another actor, so the stage decides which one lies under the release. A plain bounds check on the listener's local x and y would not tell overlapping buttons apart and depends on coordinates being set correctly. So I keep the stage-based test.

I will put it in a static PFUtils method that takes the InputEvent, with that explanation as its javadoc. Each handler then calls it negated, and the longer comment in PFMainBtAnimation can shrink to one line. PFUtils needs the InputEvent import. A test should check that a release over the same button passes, and that a release on another actor or on empty space fails.